When a factory function throws an exception without a message, such as a NullPointerException, the FATAL entry logged for it carries no text. Nobody can tell what went wrong. Separately, building a report position for a line crashes when one of its two endpoint points no longer exists in the source. The FATAL entry should always say something useful, and a line with a missing endpoint should simply have no position.

In call(FunctionVector fv), any exception from fv.call() becomes a Message of type 23 built from e.getMessage(). Many exceptions, NullPointerException in particular, return null there, so the log entry is empty. I'll fall back to e.toString() when the message is null, which gives at least the exception class name. I'm not switching to toString() for every case, because that would prefix the class name onto messages that are already readable and change existing log text. I'll also update the Javadoc to describe the fallback.

In createXY, an LI element's two endpoints are looked up through getSource().getObject(...) and cast to PK. If either name no longer resolves, pk1.getX() or pk2.getX() throws a NullPointerException. Probably that exception reaches call() and shows up as exactly the empty FATAL message above. The method already returns null for elements it can't place, so returning null when either endpoint is missing fits its contract better than throwing. Callers of createXY probably handle null already, but that needs a look. Tests should check three things. An exception with a null message logs a non-empty FATAL text. An exception with a message logs that message unchanged. A line with a deleted endpoint yields null from createXY, and the midpoint case, (0,0) and (10,4) giving (5,2), still holds.